The display helpers cannot turn an icon or other drawable into bytes that can be saved, or turn saved image bytes back into a bitmap, and other code has no plainly named way to get a hashed file name for a cache key. Code that keeps images such as the ad icon between runs needs these so every caller does not write its own conversion.

DisplayUtil today covers the network-availability check and a cache-key helper, toCacheKey, which probably hashes through MessageDigest. Nothing converts images. I add a name-hashing entry point that simply delegates to toCacheKey, so both names give the same result for the same key. For the drawable conversion I draw the drawable onto a new ARGB_8888 bitmap's Canvas rather than casting to BitmapDrawable. The cast would fail for shape, colour or layered drawables, while drawing works for any drawable. I encode the result as PNG so transparency survives. The quality argument of 100 does not matter for PNG.

One edge case is getIntrinsicWidth and getIntrinsicHeight returning -1 or 0 for drawables with no natural size. Bitmap.createBitmap rejects those values, so I clamp each to at least 1. I set the bounds to the bitmap's size before drawing. The decode side wraps BitmapFactory.decodeByteArray and returns null for bytes it cannot read. Passing null data would throw, and callers probably need a look to see they never do. Tests should check that a bitmap drawable keeps its width and height after being converted to bytes and back, that a ColorDrawable comes back as a 1×1 bitmap, that garbage bytes give null, and that the new hash name matches toCacheKey.